The transaction flow in TransactionViewModel no longer builds because it reads the response's nested transaction block as `initiateTransaction`. The response models expose that block under the capitalized name `InitiateTransaction`, as they do for other wire-named fields across the app. The screen must still fill the transaction's reference number and date from the response, show the response message, and post status 56, whether or not saving the account book succeeds. Restoring this matters because a transaction cannot complete without it.

Right now the code reads `responseObject.initiateTransaction.REQUEST_ID` and `.transactionDate` in three places. The first two are the `onSuccess` and `onFailure` callbacks of the `ConnectionFactory.saveAccountBook` call. The third is the `else` branch, where no save happens. Each place copies the reference number and date into `transactionModel.transactionItem`, calls `showMessage`, and then sets `transactionStatus` to 56. The response type exposes the block as `InitiateTransaction`, matching its wire name, so the lowercase accessor does not resolve. Other callers probably have the same mismatch. `PaymentCallback` reads the same block, and the other response fields like `BankDetails_REC`, `GeneralDetails` and `CustomCAMList_REC` follow the same pattern. I'm renaming those too, so the naming is consistent everywhere.

One option is to add lowercase aliases on the response classes. That would leave two names for one field and hide which one serialization uses. It's simpler to have the call sites use the field's actual name. `REQUEST_ID` and `transactionDate` already resolve and stay the same. The ordering must not change: the reference and date are written before status 56, because observers of `transactionStatus` expect them to be filled. The save-failure path must still report the transaction result and not drop it.

I also need to check whether any other file still uses the lowercase accessors. A test should check three paths: save succeeds, save fails, and no save happens. In each case, once status 56 is seen, `referenceNumber` should equal `REQUEST_ID`, `date` should equal `transactionDate`, and the message should be shown.